The record mode settings screen still drives its logic through the older record mode presenter in app.presenter2. It should use the updated presenter, so this screen behaves like the rest of the presenter2-based settings code and does not depend on the old implementation.

Today RecordModeSettingActivity creates a RecordModePresenter with itself as the view, keeps it in mPresenter, and registers it on the EventBus in the setup path. It unregisters it again when the screen is destroyed. The needed presenter is the newer RecordModePresenter2, which probably lives alongside it in app.presenter2 and carries the current record-mode handling. The smallest correct switch is to change the import, the field type and the construction. The bus registration and later calls stay as they are, so the activity's flow does not change.

I keep the activity as the constructor argument. That means RecordModePresenter2 has to accept this activity as its view, likely as a RecordModeView. It also needs every method the activity calls on mPresenter, and event-handler methods the EventBus can find once it is registered. I still need to check those signatures and look for other users of the old class. A test should confirm that the screen, given a valid channel count and a cached station, drives the new presenter. It should also confirm that register and unregister still pair up.